After a member confirms receipt of goods on the My Orders screen, the order lists stay stale. The page they acted on shows the old rows, and the finished tab and the other tabs do not pick up the change either. Every tab should show fresh data after a successful confirmation.

Today commitTakeGoodsResult only shows the success toast. Nothing reloads, and MyOrderFragment is never told. The existing onTakeGoodsSuccessToRefreshFinishOrderList calls myFragmentAdapter.getItem(3) and runs onRefresh on it. That covers only the fourth page, and it pushes a reload into a page that may not be on screen. Its view may also not be ready, though that still needs a look. I want the page the member acted on to call onRefresh itself. After that it tells the parent, if myOrderFragment is non-null.

Rather than reloading each sibling now, I clear mDdataList on every page in myFragmentAdapter.fgList. A repeated lazyLoad rebuilds from that cached list, so an empty cache should make the next visit load from the server again. This needs mDdataList to be package-visible instead of private. The acting page's own cache gets cleared twice, once by onRefresh and once by the loop. That should do no harm, but I should check that a reply from onRefresh arriving later still fills it correctly. A test should cover two things. A successful confirmation reloads the current page and makes the finished tab show the order on its next visit. A failed commit leaves everything unchanged.